Model and API service signatures across the app declare their reactive return type as `io.reactivex.z`. That name is unclear to readers and hard to match with RxJava documentation. It should read as the ordinary RxJava `Observable` throughout, so the contracts and repositories stay readable and the code compiles against the standard library type.

Right now `EquityDataContract.EquityDataModel.loadEquityData(start, end)` returns `z<BaseBean<EquityDataEntity>>`, imported as `io.reactivex.z`. That short name tells a reader nothing. The same type runs through the other contracts, the repositories (`EquityDataTypeTwoRepository`, `BillRepository`, and the others) and `WhppApiService`. The Retrofit interface methods return it directly, and the repositories just pass those results through. So the type has to be renamed everywhere at once: the contracts, their implementations and the service interface. If any piece is left behind, an `@Override` return type will stop matching its interface.

I could add a local alias or wrapper, but the code already treats this as the plain RxJava stream type, so I'm replacing it with `io.reactivex.Observable` and touching nothing else. Method names, parameters and the `BaseBean` generics stay exactly as they are. Presenters that subscribe to these models probably need checking for any other use of the old name. The Retrofit call adapter also needs a look, to confirm it is registered for RxJava2 `Observable`. The real test is that the project compiles and that an equity data request still delivers `EquityDataEntity` to the view.